In the rank dialog's top-three header, when the selected list has fewer than three entries, the empty slots keep showing whoever was there before. This happens, for example, after switching between the guard and income rankings. Slots with no entry should instead appear empty, with the default picture and placeholder name, so the podium never shows stale people.

Right now bindTopThree calls bindTopItem for the second and third slots only when the list is long enough. The size checks use `> 1` and `> 2`. A shorter list leaves those FirstThreeView slots untouched, so they keep the previous list's data. bindTopItem already takes a nullable item and falls back to an empty picture URL and "暂无名字". That makes the simplest fix to always bind those two slots with getOrNull(1) and getOrNull(2). I leave the first slot's guard as it is.

Passing null exposes two problems. On the income tab, the pass text would render "已获…元" with an empty amount, so when item is null I take the same branch as type 0, which gives an empty string. setHeadImg also does nothing for an empty URL, so the old head picture would stay. FirstThreeView needs to set a default drawable in that case. A test should show a three-entry list followed by a two-entry list and check that the third slot has the default image, the placeholder name and empty pass text.